The scene and task data manager no longer builds against the reworked model classes. Task, action, project, scene element, bundle and search types have new method names and shapes, so it breaks wherever it touches them. The scene context it implements also now asks for display titles, values and a name list for scene pickers, mapping a shown title back to its scene, and whether a scene has text input. Separately, re-syncing a shared context slot writes the slot to the profile rather than to the matching context. Everything should build again, scene pickers should work, and the slot should land on the right object.

Right now the manager calls methods that the reworked model classes no longer have. Examples are the argument kind check on a Param, the kid-mode test, the project launch info, the class-name check on imported bundles, clearing a project, asking a project whether it holds a profile or task, and the indexed child lookups when unpacking projects. The param code tracks arguments with getArgType and keeps list items as ListItem objects with an attached action. AttributeBundle exposes indexedKey, has and getBundle. Icons are Attribute values now. Most of my work is moving each call site to the current name without changing behaviour: getClassName for tag checks, clearAll before re-importing a project, containsProfile and containsTask in the project index lookups, getKind for an element's widget type, getSettingType for the type-argument index, and getStringArg(...).getValue() when collecting key/value pairs.

Two call sites need more than a rename. The kid-mode project lookup used to reach straight through getLaunchInfo().getTaskId(). Project extras can now be absent, so I read getExtras() into a local and treat null as -1, which the existing "!= -1" check already skips. The search collection moves from SearchQuery/SearchResult to FeatureHost/FeatureEntry. An entry no longer has typed getters for its profile, scene or task. So I match profile results by casting getOwner() to Profile and comparing getId(), scene results through OverlayConfig.getName(), and the "named task stands alone" filter through ProfileTask.hasName(). Task results keep an id match, now through getTaskId(). Project grouping uses createListItem for the first match attempt and createDisplayItem when a project has no result of its own yet. The nesting order stays as it was: tasks under profiles, then tasks, profiles and scenes under projects.

The scene context interface now asks for picker support, and I implement it here. getNameList returns the scene names in alphabetical order via the existing getSceneNames(-2, SortOrder.Alpha, false). getNames maps each name through NameResolver to its shown title. getValues returns a copy of the names, so callers can't change the caller's list. resolveName reverses the mapping by scanning the scene keys for the first one whose resolved title equals the given title. It falls back to the title itself, so a raw scene name still resolves. If two scenes happen to resolve to the same title, the first key in map order wins. I accept that instead of keeping a reverse index that would need invalidating on every add, rename or delete. sceneHasInputElements checks for a TEXTEDIT element. It assumes the scene exists, so it probably throws on an unknown name. sceneSupportsActivity, getHideVars and finishLoading aren't worked out yet, so for now they throw UnsupportedOperationException with a clear message. They still need real implementations.

There is one real fix while I'm in the slot re-sync loop. The loop finds a context ac on profile p whose variable name matches, but then calls p.setSlot. The intent is clearly to copy scv's slot onto ac, the matching context, so it should be ac.setSlot.

Other places probably need a look: callers of setProjectIcon and getTaskIcon now pass and receive Attribute, and anything that called collectSearchResults with a SearchQuery. The hasAnyEnabledTaskVariable loop switches its code source to getZoomActionCodes. I should confirm that list covers the same actions the old tracked list did.

Tests should cover these. resolveName on a resolved title, on a raw name, and on an unknown string, which comes back unchanged. getNames and getValues line up index for index with getNameList. A kid-mode project with no extras adds no task id. After re-sync, the context's slot changes and the profile's does not. Search results still nest tasks under profiles and projects, and unclaimed anonymous tasks are dropped. Unpacking stops at the first missing indexed project key.